Constructors throughout the codebase wrap every Preconditions.checkNotNull result in an explicit cast back to the type the argument already has, for example the Activity, CommentListAdapter and ButtonStatusOutline fields in CommentsSectionAdapter. These casts are noise: they make simple null-checked assignments hard to read and could hide real type mistakes. Field assignments should read as plain null-checked assignments, with behaviour unchanged.

In the CommentsSectionAdapter constructor, each dependency (inputRenderer, commentsAdapter, buttonStatus, sectionAdapter, activity, commentListener) is assigned through a cast of the value returned by Preconditions.checkNotNull. The cast names the same type as the parameter. That only makes sense if checkNotNull returned Object. It is probably generic and returns its argument's own type, since PairedScreen already assigns the String screenName straight from it with no cast. So every cast here is redundant, and a wrong cast would only fail at runtime instead of at compile time.

I am removing only those casts. I keep the null checks and the "buttonStatusOutline cannot be null" message, and I leave the order of assignments alone, because setListener calls follow some fields directly. The TextView cast on findViewById stays: that one narrows from View, and the same holds for the findViewById casts in other classes. The same cleanup goes into the other classes that use the pattern, such as VideoInfoController, UserProfileView, the service listeners and the overlay adapters. Nothing changes at runtime, so the useful check is that everything still compiles, that the existing tests pass, and that passing null for any of these arguments still throws, with the same message where one is given.